Many fields on widget definitions have names that say the wrong thing. The packed id of a widget's parent is named as if it were a mouse-over popup interface. A line's thickness is called a variant. A model's X rotation is called a grid spacing. The normal and active sprite ids, the shadow colour and the border are named like sprite indices, a model recolour and model flags. Anyone reading the drawing or script code, or writing tests against these widgets, is misled. The fields should carry names that match what they hold, and no behaviour should change.

Right now the draw loop compares each widget's `mouseOverPopupInterface * 1358493405` against `targetId` to decide whether it belongs to the current pass. That only makes sense if the field is the parent id. The doc comment on `widgetId` says its high 16 bits become the interface half of a packed popup reference during decoding, which is wrong in the same way. The other fields were named just as loosely. In the script handler for codes 324 and 325, `spriteIndex1` and `spriteIndex2` are clearly the normal and active sprite. `variant` is read as a line's thickness. `gridSpacingX` holds a model's X rotation. `looping` actually controls whether a dragged widget is drawn in place rather than at half alpha.

I'm treating this as a pure rename across `WidgetDefinition` and every place that reads or writes these fields. Adding aliases or comments beside the old names would be a weaker fix, because the wrong names would still be what people type. The encoding multipliers stay exactly as they are: `1358493405`, `-1402154291`, `137892277`, `-1886775029` and the rest only decode stored values and have nothing to do with the names. Changing them would break decoding, so every use keeps its constant and gets a new identifier only.

The rename also has to reach the other users. The draw pass in `HslColor` needs `parentId`, `boundsIndex`, `drawnCycle` and `dragRenderInPlace`, and the comment there about the scroll clamp now refers to `scrollHeight`. The sprite-saving script codes in `CacheLoader` move to `spriteId` and `activeSpriteId`. The doc comment on `widgetId` should describe the parent id. Other files that touch these fields probably need the same treatment, and I'll let the compiler find any I miss.

The tests in this file should then read naturally and pin the meanings down. The text widget's `parentId` should equal `root | InterfaceData.CONTAINER`. The line widget's `lineThickness` should be 2 and the model widget's `rotationX` should be 150. The mirrored sprite copy test should set `spriteId`, `activeSpriteId`, `shadowColor` and `border`, with the border being 1 when inactive and 2 when active. Its assertions stay the same, so it shows that the behaviour is unchanged.